Location and search handlers compare message codes and search types against bare numeric constants like NUM_17, NUM_8 and NUM_24, and AppConfig also carries duplicate alias pairs. Readers can't tell what a code means. Use one meaningful name per code, everywhere.

In ServiceResultHandler, both branches that start a POI search set activity.pendingSearchType to AppConfig.NUM_24, then call searchPoi only if searchLatLng is already known. AppConfig already has SEARCH_TYPE_POI defined as NUM_24, and its comment even says this handler marks a pending POI search with NUM_24. So the meaning exists, but the code bypasses it. I'll assign SEARCH_TYPE_POI in both places. The value stays 24, so whatever later compares pendingSearchType against NUM_24 or SEARCH_TYPE_POI behaves the same. Any such comparison still needs a look so it uses the named constant too.

The same cleanup covers the location codes. MapLocationManager and the various location handlers use NUM_17 and NUM_8. One uses MSG_LOCATE_SUCCESS/FAILED, and AppConfig also defines MSG_LOCATION_SUCCESS/FAILED, with identical values. I'll settle on the MSG_LOCATION_* names and drop the MSG_LOCATE_* aliases. That means every user of the old aliases must switch, or the build breaks. AppConfig's comments also need updating. I'm keeping the NUM_* constants because the named ones are defined in terms of them. Since no values change, a test only needs to confirm that a success message still triggers the handlers and that a POI search still starts once searchLatLng is set.